The LCE fragment base class now exposes its debug tag and error view through accessor functions, so CategoryListFragment and its sibling fragments no longer compile. They need to build again without any change in behavior, including the offline-gallery fallback on the category list's retry button.

Right now CategoryListFragment overrides `debugTag` as a `val` that is set once to `this::class.java.name`. In `onLoadFailed` it reads `this.errorView`, finds `R.id.error_view_retry_btn`, makes it visible, relabels it "offline gallery" and attaches `CategoryListDownloadsClickListener`. The base class now declares the debug tag as an overridable `getDebugTag()` function and reaches the error view through `getErrorView()`. A property override no longer matches that, so the override has to become a function. I could keep property-style access for the error view where the language allows it, but calling `getErrorView()` directly keeps every subclass consistent and mirrors the base API. Building the tag on each call instead of once gives the same value, because the runtime class never changes.

The same conversion applies to VitrineFragment and TagListFragment, which use `errorView` and `emptyView`. VitrineAdapter also needs a look. Its base adapter probably no longer accepts initial data, so the adapter seeds `mItems` itself. It also has to implement `configOnClickListeners`, which can be empty because its holders get click handlers elsewhere. The null-safe chains stay as they are, so a missing error view is still a no-op. A test should pin down three things: the debug tag equals the fragment's class name; after `onLoadFailed`, the retry button is visible, shows the offline-gallery text and opens the downloads; and VitrineAdapter still shows the initial items it is given.